The banner's pause handler is named as if it destroys the ad, but it only pauses it while the activity is paused. The misleading name invites misuse and confusion next to the real cleanup handler, so the pause task should carry a name matching its behaviour.

SmartBannerView hands its lifecycle runner three actions. resumeAction calls adView.resume when the view exists, destroyAction is a BannerCleanupTask, and pauseAction is a BannerDestroyTask. That class's own doc comment says it pauses the banner's ad while its activity is paused, so the name contradicts what it does. With a separate cleanup task already handling teardown, a reader could easily assume pause tears the ad down. I'm renaming the class to BannerPauseTask and leaving its body and constructor as they are. I'm not considering merging it into a lambda like resumeAction, because that widens the change beyond naming.

This file only needs its import and the pauseAction assignment updated. Other references to the old name probably exist elsewhere and need a look. The same cleanup renames SignInErrorHandler2 to EmptyResultErrorHandler, including its use in RankLoader and a comment in NullResultErrorHandler. Behaviour shouldn't change, so compiling and an existing lifecycle check are enough. Any test should only confirm that pausing pauses the ad and does not destroy it.